The Zigbee gateway availability check in the config helper no longer fits the SDK callback, which now reports failures as well as an available gateway. Callers of checkNetworkAvailable should keep the same signature and still receive the gateway id, and a failed check should not break them.

Today checkNetworkAvailable hands handler.checkNetworkAvailable a lambda that forwards the gateway id. That only works while the SDK callback has a single method. The SDK callback type probably now also declares onFailure(code: Int, msg: String?), so the lambda can no longer be converted to it. I want to pass an explicit object implementing both methods. onZigbeeAvailable forwards to the caller's function, and onFailure is an empty body. I could add a failure lambda to the helper's signature instead, but that would touch every caller for a case they do not handle today. I am keeping the current signature and adding a comment that a check finding no gateway reports nothing.

The message is nullable, which matches SetupInfoView's onFailure now taking String?. Because a failure produces no callback, I still need to look at whether any caller waits on a result and relies on a timeout or on cancelCheckNetworkAvailable to recover. A test should pin down two things. A success delivers the exact gateway id once. A failure, including one with a null message, invokes nothing and does not throw.